The screen tests in RestScreensTest need tidying. The test that walks through several dialogs also launches the video call summary screen and waits up to five seconds for a rating prompt after a 45-second call. That step should go, so the test covers only the other dialog flows. The about-screen drawing test builds a UsActAboutUs instance that never goes through its lifecycle, plus a second instance that is thrown away, and then draws pattern views against the unstarted one. The test should use a single, fully set-up activity for both the state assertion and the drawing, so its results are meaningful.

Right now the dialog-flow test launches UsVideoFinishAct with a JSON summary whose duration is 45. It then waits up to 5000 ms for ShadowDialog's latest dialog to be a RatingDialog, and only after that moves on to the official-account chat feedback. I'm dropping the call-summary step. Removing it also leaves the UsVideoFinishAct and RatingDialog imports unused, so those go too. The rest of the test stays as it is: the AnimDialog checks before it and the message chat opened through ActivityRouter after it. Whether the rating behaviour is covered somewhere else still needs a check. This test should not keep carrying it.

In sucodeViewsOfTheAboutPatternDraw there is a pointless sequence. `about` is made with Robolectric.buildActivity(...).get(), given setPatternState(786), and never set up. A second buildActivity(...).get() result is discarded. The real check runs on a separate controller: it sets 786 on controller.get(), calls setup(), and asserts that getPatternState() returns 65. After that, PatternView, RadarInfiniteLoadingView, WaveView and the others are built with the never-started `about` as their Context. So the drawing runs against an activity that has had no onCreate, and the assertion is about a different object.

The fix is to drop the stray instances and bind `about` to controller.get() after setup(). The 65 assertion then reads from `about`, and every view in the drawing loop gets a created, resumed activity as its context. I'm keeping setPatternState(786) before setup() on the controller's activity, since the assertion depends on the transition from 786 to 65 during setup. The pinned outcome stays the same: the pattern state is 65 after setup, and every view draws onto a 300×300 ARGB_8888 canvas without throwing.